The leanback channel slot still reads the channel's old `logo` and `title` fields. The channel UI model now exposes its image as `imageUrl` and its label as `name`. The slot has to read those so its logo and label keep loading and the code keeps compiling.

Right now the slot lambda takes `channel.logo` and passes it through `vc.k.e` (a `<this>` null check). It wraps the result as the image source for `ImageContent`, which draws at size 36 in the theme's shape. It then takes `channel.title` as the text label. The channel mini UI model has been reworked elsewhere, and the sibling `ChannelViews` composable already reads `uiModel.imageUrl` and `uiModel.name`. So the old field names here no longer match the model, and the slot has to follow.

The fix is just to read `imageUrl` for the image and `name` for the label. Everything around those two reads stays the same: the null check, the 36 size, the shape and the text style lookup. I should still check whether the wrapper type built from the string also changed with the model. The sibling file now builds an `ImageUrl` where it used to build an `AnnotatedText`, so the same may apply here. A test should check that a channel's `imageUrl` reaches the image content and its `name` is rendered as the label.